In ConcolicDFS, the debug-evaluation branch and the evaluation helper that ends by calling SymEval.eval each store a boolean in a temporary local only to pass it on. That adds noise for no purpose. Both spots should hand the value straight through, with behaviour unchanged.

In the SSA-based ConcolicDFS, the isDebugEval branch calls solverEval, puts the result in a local rsol, then copies rsol into result. The method that updates SymEval with each definition and gathers the edge's assertions into exprApps ends the same way: it saves SymEval.eval(exprApps, model) in a local result and then returns it. Neither local is read anywhere else, so both add indirection without meaning. I will assign solverEval's result to result directly and return the SymEval.eval call directly. Evaluation order and side effects stay the same, since each call still runs exactly once at the same point.

The NonSSA ConcolicDFS has the same two patterns, so I am making the same edit there to keep the two classes alike. No new test is needed because behaviour does not change. The existing concolic tests should still pass under the debug and inter evaluation modes.